The product page price view calls the shared text component and the padding-background modifier with old argument names (`singleLine`, `color`). Those helpers' parameters are being unified, so this screen needs to match them. The goal is a price view that still builds and looks the same.

In `PDPPriceView`, the base price text is held to one line with `singleLine = true`. The wobbler badge gets its sale background through `paddingBackgroundModifier(color = ...)`. The same kind of rename runs through other screens. The checkout address row moves from `lineLimit` to `maxLines`, and from `image` to `imageAsset` on `ImageAssetView`. New views such as the filter chips and checkbox rows already use `maxLines` and `imageAsset`. So I am moving this file to the shared names and not adding aliases that keep two spellings alive. `singleLine = true` becomes `maxLines = 1`. For a display-only text this should give the same single-line clipping, though I still want to check how the helper handles overflow. The badge keeps `saleBackgroundColor` and only passes it as `backgroundColor`.

One edge case needs care: when the wobbler title is missing, it becomes an empty string, and the badge background must still draw with no text. Nothing about that path changes. Any remaining callers of the old names across the project still need a look, or the build will fail there. A check should confirm three things: the price still renders on one line, the badge keeps the sale background colour, and the badge with an empty title still shows its background.